Our element parsers implement JsonParserHelper.ElementParser raw and return Serializable, so callers cast every parsed item back to its real type. Each parser should declare the element type it produces, so lists come out typed and a wrong-type mix-up fails at compile time.

ArmyArrivalItemParser implements the raw ElementParser and its parse method returns Serializable, even though the object it actually builds is always a MessagesSystemArmyArrivalEntity.ArmyItem. Because of that, whatever collects the parsed elements probably has to cast, and nothing at compile time stops the result being handed to the wrong list. The same pattern shows up in every other ElementParser implementation: army item parsers, ImperialItemParser, PrimitiveParser.

The fix I want is to give ElementParser a type parameter and have each implementation bind it to its element type, narrowing parse's return type to match, here MessagesSystemArmyArrivalEntity.ArmyItem. That is better than adding casts at each call site, because the type lives in one place. The interface itself and the helper methods that take a parser have to be made generic too, and every implementer needs updating together or raw-type warnings and casts remain. The Serializable import may become unused here. A test should check that a parsed army array yields ArmyItem elements with the expected type field, null when the key is absent.